The big player's radio banner does not follow the signed-in account. A guest, a listener and a patron should each see their own banner, and the banner should load again whenever the account changes. Today nothing in the content repository loads it per account.

ContentRepository routes every call through sync with a key, a fetch lambda, identity, hydrate, preload and show. moveItemInPlaylist, for example, uploads a value, keeps the result as is, does not hydrate, does not preload and shows progress. There is no entry point for the radio banner, so BigPlayerViewModel cannot request one for a given account. I am adding a radioBanner(account: Account?) entry shaped like moveItemInPlaylist. Its key is "radio banner", and its fetch calls api.fetchRadioBanner(account). I reuse the sync pattern rather than calling the API directly from the view model, so that loading state and errors reach UiState the same way they do everywhere else. The account is nullable because a guest still gets a banner, so a null account has to pass through to the API unchanged. This requires importing app.model.Account.

The view model's onAccountChanged casts its argument to Account? and launches this request into playerState. The test logs in as a patron, refreshes the player once and waits until playerAlertReadOnly holds an Account. It then passes that account to onAccountChanged and waits for playerStateReadOnly data to be a RadioBanner. That test pins down that the fetched value arrives unwrapped, which is what identity = { it } provides.